Both BinaryDatabase classes (the francois one and autre.database) ignore the attribute count they are given. Instead they derive it from the BitSet capacity of the rows, so a three-column file reports 64 attributes, and an empty row array throws. The database should report exactly the number of attributes passed in. Data files with blank lines, including trailing ones, should still load correctly.

Today both BinaryDatabase constructors ignore numAttributes. They take tab[0].size() and the maximum size() over the remaining rows. BitSet.size() is allocated capacity in multiples of 64, not the highest set bit, so any small file ends up with a wildly inflated attribute count. An empty array also fails on tab[0]. I could switch to length(), but that only gives the highest set bit plus one. Trailing all-zero columns would still be lost. The caller already knows the real column count, so the right fix is to store numAttributes directly. That also removes the tab[0] access.

I want a test that builds a single row with only bit 1 set and passes 3. Both implementations must report 3. That is neither length() (2) nor size() (64). The reading side needs attention too. Blank lines in the data file should produce no objects, whether they sit between rows or at the end. I am extending the print test to use such a file, and the output must still list exactly the three objects. The file readers elsewhere probably need a look, so that blank lines don't become empty rows.